The global resource view cannot find out which processing nodes a job's ticket contains, such as each node's id and processor name. Features that tie a job's resources to its workflow nodes need this. The view should read that node list from the server for a given job.

Nothing in this view looks at the job ticket's structure today. The server's job ticket page, called with act=load and the jobID, returns one line per node with fields separated by "|". Field 0 is the node id and field 5 is the processor name. I'll add a small private helper that fetches this through HttpUtil.getHttpResponseData, the project's usual way of calling the server, and turns each line into a String array. I'm not writing a new request path. The caller code still has to be written to use this helper, and I need to check that List and ArrayList are already imported here.

getHttpResponseData can return null, so I return an empty list in that case and callers can always loop over the result. String.split takes a regex, so the pipe must be escaped. I keep only lines that split into exactly 11 fields and drop headers and malformed lines. One catch: split throws away trailing empty strings. A node whose last fields are blank would come out shorter than 11 and be silently skipped. I need to check whether the server ever sends such lines.

A test should cover three things. A null response gives an empty list. Lines with 11 fields keep their order. Lines with any other field count are ignored.